The camera callbacks log failure warnings through a logger class reached as a nested member of two different holders, CameraLogger2 and CameraLogs. Failure warnings should go through a single shared warn logger so that every callback uses the same entry point.

Today SingleSensorResolutionCallback's onSetCameraSingleSensorOptionsResult logs a nonzero errorCode with CameraLogger2.CameraWarnLog.logWarn. It then writes the stored resolution into the cached MultiPhotoOptions at index. Sibling callbacks in the same package do the same thing, but some of them reach the logger through CameraLogs.CameraWarnLog instead. That gives two names for what is probably the same warning helper. I want every callback to import camera.state.CameraWarnLog and call it directly. The arguments stay the same: the message prefix, the errorCode and BaseCameraController.getLogger().

I am not adding another wrapper or moving any logic. The rollback to this.resolution and its existing risk of a NullPointerException on a missing entry stay as they are. I still need to confirm that the standalone CameraWarnLog exposes logWarn with the same signature. I also need to update every other caller, including the sensor-mode, vision-type, dimension-type, flow-state and FMG callbacks, so nothing still uses the nested forms. A test should check that a nonzero errorCode still logs once and restores the cached resolution, and that a zero errorCode does neither.